When the highway subscribe panel's card has been destroyed and the panel is then shown again, no new card appears. The panel stays empty instead of showing a live card. Showing the panel after its card was torn down should build a fresh card, attach it and start it, just as the first show does.

In show(), attachContainer(id) runs only when subscriptLayout is null. The point is that repeated show() calls reuse the container that is already attached. destroyTalos() probably releases talosContainer but keeps subscriptLayout, which still needs a check. If so, a later show() skips attaching. talosContainer stays null, so the onResume and visibility calls do nothing and no card comes up. I widen the guard to attach when either subscriptLayout or talosContainer is null. That keeps reuse across repeated shows and covers a destroyed card. I prefer this over changing destroyTalos to also clear the layout, because the layout is a page view that outlives the card. While I'm in show(), I move the subscriptLayout visibility change to after clearAnimation, next to the container's, so both become visible once any running slide-out is cancelled.

The test needs a real backdrop with id navi_rg_highway_subscript_layout inside the activity's page. It then calls show, then destroyTalos, then show again. It should pin down three things: the second show returns true, the last child of the backdrop is a different BMTalosRootContainer from the first one, and that new card has been resumed.